The day-note hero badge logic is not wired into the app's gamification setup. It still builds against another module's badge model and repository, so it cannot be resolved from the app's Koin graph or tested with the other achievements. Make it usable there, and confirm an unpaid user never earns the hero badge.

BackupAction sits in app.gamification3 but imports BadgeType from badges and GamificationRepository from gamification. It calls observeEntries, observeFlag and hero.isLocked, which come from that other API. In this app, BadgeType lives in app.gamification.model and GamificationRepository in app.gamification.repository. That repository exposes observeBadges and observeShowConfetti, and the badge uses isWatched. I am remapping those calls one to one rather than adding adapter methods to the app repository, because the other gamification3 actions already talk to this API directly. The inline comment still mentions observeFlag, so it probably needs a wording pass. The billing-related reads stay as they are.

BackupAction is not registered anywhere, so it also needs a factory in browseModule next to MergeAction and the other use cases. Its constructor takes four dependencies, all resolved with get(). The test in AchievementsTest runs against the default Koin setup, which is an unpaid user. It should pin down two things: evaluate() returns false, and the DAY_NOTE_HERO badge stays unearned.